During a PDF import, notices raised through an activity's notification host never reach the import screen. Its title dialog reads a different state, and the host's progress state is kept apart from the window's chooser model, so it is not taken down with the holder's active item. There should be one notice and one progress record per editor window, so what the import reports is what the screen shows.

Today NotificationHost keeps its own state and message cells in HOSTS. ChooserViewModel is a separate ActiveItemHolder with its own active cell and its own INSTANCES map. PdfImportUi shows the notice dialog from ImportViewModel.titleState, so a host's show() writes a cell nobody on screen reads. The progress on screen is likewise split from the holder's active. I want the window's ChooserViewModel to be its NotificationHost. So NotificationHost becomes a non-final ActiveItemHolder whose active is its state, and it takes its message cell from the caller. ChooserViewModel extends it, its INSTANCES becomes HOSTS, and ViewModels.obtain passes importState and titleState. forActivity then just delegates to ViewModels.obtain. Keeping two maps in sync would be worse than sharing one map.

One edge case is that forActivity now casts to MainActivity, so any other activity reaching it would fail. Callers need a look. Another is that pendingTitle aliases titleState, yet the layer import action (UiActionHandler kind 28) probably puts a String there, which PdfImportUi would cast as a pair. pendingTitle gets its own cell. A test should pin down that show() on forActivity's host makes the pair appear in titleState, and that the same object comes back from both lookups.